Logging across the app goes through a singleton called Logger2. That name is vague, and it sits next to whatever it was meant to replace. We want every call site to use one clearly named logging entry point. Log tags, messages and behaviour must stay exactly as they are today.

In CartProductExtendTask the response parsing logs twice through Logger2.getInstance().logError with the tag "CartProductExtendRunnable". The first call logs the incoming message, falling back to an empty string when it is null. The second logs "gson error" when SafeGsonUtils.fromJson throws JsonSyntaxException. The same singleton is called from many other places, such as HttpRequestAdapter, UIKitDataManager, ServiceFactory, FileOps and CartActions. So this is a project-wide rename of the logger class to LogMaker, not a fix local to this task.

I'll swap each call to LogMaker.getInstance() and keep the method names, tags and message strings unchanged. Wrapping Logger2 or adding an alias would leave two names for the same thing, which defeats the point. AddCartItemTask reaches the instance through companion.getInstance(), so that path has to become LogMaker.companion too. The imports and the logger class itself probably need updating as well, and I'll search for any leftover Logger2 references.

A test only needs to confirm that a malformed body still returns null and logs "gson error" under the same tag.